The EVSE ID input screen and the QR scan screen each hand-roll the same "ignore the value kept from an earlier view" logic around their LiveData observers. It uses local mutable flags and early returns, so the pattern is duplicated and easy to get subtly wrong. Both screens should express this compactly and consistently, with unchanged behaviour: a retained result is not re-handled when the view is recreated, and only new results trigger navigation or the not-found dialog.

Today GLInputEvseIdFragment checks, before observing with viewLifecycleOwner, whether stationId already holds a value, or whether notFound is already true. It stores that answer in a local var and swallows the first emission once. GLScanQrCodeFragment does the same for stationDetailData and notFoundData. The cause is that observers are re-attached on each view creation while the view model keeps its values, and LiveData replays the current value to a new observer. The duplicated flag-and-return blocks make each site noisy.

I'll use a skip(count) extension from core.extensions on LiveData in both fragments and pass 1 when a kept value exists, otherwise 0. The conditions stay exactly as they are: non-null for station data, equal to true for notFound. So a kept false still gets delivered, and the scan screen's own if (it) check still ignores it. I still need to confirm how skip behaves with viewLifecycleOwner. It probably wraps the source in a new LiveData per call, and its counter must start fresh each time. A test should recreate the view with a retained value and assert no navigation or dialog happens, then post a new value and assert it is handled once. A second case should start with no value and assert the first emission is handled.